When an app's detail screen opens, it freezes until the store answers the version check. With a slow store the user sees nothing and the UI is stuck. The screen should appear at once with the "checking for update" text. It should then switch to the result when the store replies. A test should cover the slow-store case.

Today AppDetailActivity's init calls asyncVersionChecker.execute(packageName).get(). That get() blocks the main thread until the check finishes, so the activity cannot draw while the store is slow. The fix in the activity is to split init. If the checker's status is still PENDING, init registers itself as the checker's completion callback through setOnChecked, starts execute, and returns. When the checker calls init again, get() returns at once and the existing null and empty handling runs unchanged. The checker needs that callback hook, which I still have to add and check. I'm not using a separate result listener that updates the views directly, because re-entering init reuses the existing display logic as it is.

For this test file, I want a test that opens the detail screen for a package whose store version is newer. It asserts that tvCheckUpdate shows tvCheckingUpdate while the store is held back. Then it releases the store and waits for the task status to reach FINISHED. Finally it asserts tvNewUpdateAvailable. This relies on the base test class providing slowStore, which runs the task on a real worker thread and gates the store on a latch, and on waitFor. The test also reads asyncVersionChecker directly, so that field must be accessible from the test.